On the register screen, users can create an account without ticking the user-agreement checkbox. Ticking it changes nothing, so nobody has to accept the agreement before signing up. Registration should be refused, with a toast asking the user to agree, until the box is checked. Separately, the send-code countdown keeps running after the user leaves the register screen. It should stop when the screen is destroyed.

Right now the click handler on tv_Success checks three things in order, and only the first failure is reported. The phone's raw length must equal 11, the password must be non-empty, and the code must be non-empty. If all pass it calls register(). mCheckBox has an empty change listener and register() never reads it, so the agreement has no effect. The simplest fix is to read mCheckBox.isChecked() at click time as a fourth check after the code check, and toast R.string.register_agree when it is unchecked. Tracking the state through the listener would keep a second copy that could drift from the checkbox. Putting the check inside register() would be less clear than keeping it with the other checks.

The countdown is not tied to the activity's lifecycle. I will override onDestroy to call countDown.cancel() before super. The other screens with SMS timers probably need the same fix. The test should fill in every field with the box unchecked and expect the agreement toast. Then it ticks the box and expects registration to succeed. After destroying the activity and advancing the clock, tv_Send should be enabled.